Two public method names in the game code are misspelled: GameActivity's isDialogIsShowing repeats "Is", and GameEngine's createFullScreeen has a third "e". These awkward names spread into every test that checks dialogs. The methods should carry the plain, correctly spelled names isDialogShowing and createFullScreen, with behaviour unchanged.

GameActivity.isDialogIsShowing just returns dialogStage.isDialogInStack(dialogId). GameEngine.createFullScreeen sets the window flags and requests FEATURE_NO_TITLE, and onCreate calls it once, when engine is null. Neither needs any change in behaviour; the trouble is only the names. I'm renaming them outright and not keeping the old names as deprecated aliases. They are probably called only from this project, so a clean rename keeps a single spelling instead of two.

Because these are plain Java method renames, every caller fails to compile until it is updated. That covers the onCreate call and the dialog checks in this test (dialogs 6 and 3), GameScreenTest (7 and 4) and GoogleFriendsTest (8, in both of the until conditions). I'll search the whole project for any remaining callers of either old name. No new test is needed: the existing dialog assertions already pin the behaviour, and a clean compile plus green tests confirm the rename.